The tests for the mail detail screen exercise too little of what a user actually does. The folder-move test calls into the activity directly with a hand-made result, so it never checks the real picker: that backing out moves nothing, that the inbox is not offered as a destination, or that tapping a folder really moves the mail. Starring, unstarring and deleting are not checked against the server, and neither is opening an attachment or tapping the sender. I want tests that drive these flows through the real buttons and screens and confirm the results on the server.

Today theFolderPickedForTheMailGetsIt sets up a Trash folder on the server, loads it locally, calls activity.actionSelectFolder with the mail's folder id, takes the picker intent that this starts, and feeds a result straight back with a "selected_folder" extra holding the trash id. It then waits for the activity to finish and for the mail to leave INBOX and land in Trash. That shows the result handler moves mail once it gets an id. It never starts SelectFolderActivity, so the picker's contents, its cancel path and the extra it actually writes are all unchecked, and the extra name could drift apart from the receiver without any failure.

I will drive the flow through the UI. The test clicks btn_mail_move, pulls the started intent and builds a real SelectFolderActivity from it. The first time round I press back and assert RESULT_CANCELED with a null result intent, so cancelling cannot move anything. The second time I wait for lv_select_folder's adapter to fill, collect the item names, and assert that the localized inbox name (mc_inbox_folder_name) is missing, because moving a mail to the folder it already sits in means nothing. Then I click "Archive" with performItemClick, check that the picker is finishing, and pass its real result code and intent to the detail activity with receiveResult. I switch the destination from Trash to Archive and create that folder on the server before building the mail, so the picker can list it. Trash is also where delete sends mail, so using it here would blur the two paths. I cannot be sure the adapter items are Strings, so the cast needs checking against the picker's adapter. Whether the list includes other special folders also needs a look.

A separate test covers star and delete. I wait until tv_mail_body shows the body text, so the mail is fully loaded before I click. Clicking btn_mail_star should flip its label to mc_mail_unstar and set FLAGGED on the server message. Clicking again should restore mc_mail_star and clear the flag. Since I read the first INBOX message on the server, the test assumes that folder holds only this mail. Clicking btn_mail_delete should finish the activity and leave the mail in Trash and not in INBOX. This probably relies on the test base creating Trash, since this test does not.

A third test covers attachments and the sender. I write report.txt into the files dir and send it as an attachment from BOB to INBOX. Then I set the default account and current account, load the inbox, and pick the mail by subject. I wait for ll_mail_attachments to have exactly one child whose text is the file name. Clicking it should download the file and start an ACTION_VIEW activity. The download is asynchronous and the view intent may be started from the application context rather than the activity, so I poll the application's ShadowApplication instead of the activity's shadow. I assert a content scheme, which means the file is shared through a provider and not as a raw file path, and a path that ends in "/report.txt". Clicking tv_mail_from should open UserInfoActivity with an "email" extra equal to BOB.

No production code changes with these tests. They only need new imports: the widget types, file IO, ArrayList and List, the two activity classes, RuntimeEnvironment, ShadowApplication, and assertFalse and assertNull. If any assertion fails, that points to a real defect the old direct-call test could not reach.

The tests should pin down these things: the cancel path returns no data, the inbox is excluded from the picker, the picker's real result moves the mail, the star label and server flag stay in step, delete reaches Trash, an attachment opens through a content URI, and the sender's address is passed to the contact screen.